The permission-handling code and several activities and dialogs carry lint noise: a variable set to null and then overwritten, a loop over Object that tests each item with instanceof before casting back to String, casts on findViewById results, and locals that only pass a value along. The code should read cleanly and keep its current behaviour exactly.

In the request-result handler, notApplyResult is declared as null before the loop and only assigned after it, so the null initializer is dead. I can declare it where getNotApplyPermissions is called. In getNotApplyPermissions, the collection is filled with strings, yet the final loop walks it as Object, checks instanceof String and casts. The collection is probably already typed with String elements, so the loop can iterate String directly. An instanceof check is false for null, so I replace it with a null check to keep the skip-null behaviour the same. The extra parentheses around "\n" go as well. The output stays the same: each non-null entry followed by a newline.

The same pass covers other files. Casts on findViewById in GameActivity, FristActivity, GameSplashDialog and PermissionDialog become unneeded, probably because the build targets the generic findViewById; that is worth confirming against the compile SDK. Single-use locals such as longGamePath, content and timeContent get inlined. A test should show that the message text for a given set of denied permissions is unchanged and that null entries are still skipped.